The permission helper accepts any Activity, but it only works with a ComponentActivity. Any other Activity makes it crash at runtime with a cast failure. The signature should state the real requirement so the compiler rejects unsupported callers, and the callback's self-reference should stop being nullable.

Today requestPermission takes a plain android.app.Activity. It filters out the permissions already granted, and if any are still missing it casts the activity to ComponentActivity so it can reach activityResultRegistry. A caller passing a non-Component activity compiles fine and then throws a ClassCastException the first time a permission is actually missing. The launcher is a nullable var that starts as null, so the result callback has to write launcher?.unregister(), even though the callback can only run after the assignment.

I'll narrow the parameter type to ComponentActivity and drop the cast and the now-unused Activity import. Casting only when the object is a ComponentActivity and otherwise quietly doing nothing would hide the misuse, so I won't. Making launcher a lateinit var lets the callback call unregister() directly. That is valid because the callback fires after launch(), and launch() comes after the assignment. Call sites that pass a plain Activity probably need a look. A test should check that granted runs immediately when nothing is missing, and that it runs only when every missing permission comes back true.